The store follow button is wired to the unfollow endpoint, so tapping it on a store the buyer doesn't follow does nothing useful. The button should follow an unfollowed store and unfollow a followed one, using the backend's single toggle operation, so the follow state matches what the buyer meant.

Right now `MallApi` has `followStore` posting to shopStore/follow and `unfollowStore` posting to shopStore/unfollow, both taking a `MallStoreFollowRequest`. In the repository, `followStore2` takes a store id as a `Long`, converts it to a string, and always calls `unfollowStore`. That contradicts its name and can never follow a store. The backend provides shopStore/toggleFollow, which flips the state on the server. Toggling there avoids the client having to decide between follow and unfollow from possibly stale local state. So I'm replacing `unfollowStore` with `toggleFollowStore` and a dedicated `MallStoreToggleFollowRequest` carrying `storeID`, rather than adding branching logic around the existing pair of calls.

Removing `unfollowStore` means any other callers need a look, and the new request class has to exist in the data package. Callers of `followStore2` probably still refresh state through followStatus afterwards, and that is worth checking, because a toggle's result depends on server state. A test should pin down that `followStore2` posts to toggleFollow with the id serialized as a string and that a failed envelope still throws via `requireSuccess`.